The ad activity's view binding doesn't compile. The generated binder assigns the activity's optional ad views directly, but those fields are private, and it also targets an info-icon field name that doesn't exist. Ad containers, info icons and parent layouts should bind and unbind again.

ToolsAdActivity declares its six optional ad views as private fields annotated @Nullable. These are topAdContainer, footerAdContainer, topAdInfoIcon, footerAdInfoIcon, adTopParentLayout and adFooterParentLayout. ToolsAdActivity_ViewBinding writes target.topAdContainer and the other fields from outside the class, both in bind and when it nulls them in unbind. Butter Knife-style binders need the fields to be at least package-private, so private breaks the build. The binder also refers to target.adInfoIcon, which the activity doesn't declare. The real field is topAdInfoIcon.

I'll drop private from all six fields rather than add setters, because the binder assigns the fields directly. I'll rename the binder's assignments to topAdInfoIcon. Its error string still says "field 'adInfoIcon'", which is probably worth a look. Any other uses of adInfoIcon in the project also need a check. The lookups stay optional, so a layout without a given id still leaves that field null. A test should inflate layouts both with and without these ids and check the fields after bind and after unbind.